The theme prompt code still describes and looks up icon packs through the old bridge-side installed-pack type and an id lookup on ThemeFeatures. This no longer lines up with the pack entries ThemeFeatures exposes. Prompt building and pack matching by id, alias or label should work directly on the feature set's own pack entries, so the file builds and matches consistently.

Right now `findPack` is declared to return `InstalledPack?`. It tries `features.packById(text)` first, then the alias key from `PackAliases.byKey` after `AliasResolver.normalize`, and last a case-insensitive label match over `features.packs`. That last step returns an element of `features.packs`, so its type has to agree with the declared return type. The feature set's pack list probably holds `IconSetEntry` values now, and its lookup is probably `findPack` rather than `packById`. That leaves this file tied to the bridge type `InstalledPack` through this signature and its import. `promptPackJson` has the same problem, because it takes an `InstalledPack` while reading `pack.pack.id`, `pack.label` and `pack.pack.codename`.

I want to switch both signatures to `IconSetEntry`, route both id lookups through `features.findPack`, and drop the `app.bridge.InstalledPack` import. I prefer this to converting entries back into `InstalledPack`, since that would keep a dependency on the bridge layer the prompt code has no use for. The lookup order stays the same: id first, then alias, then label, with an empty string returning null before any lookup. I still need to confirm that `IconSetEntry` really carries `pack.id`, `pack.codename` and `label`, and that `findPack` does an exact id match the way `packById` did. A test should check that a pack resolves by exact id, by an alias key, and by a label in different case, and that empty input gives null.